The comments in ReleaseStatementCallable, and in the other DAO transaction code, describe control flow with bare one-letter names like b(), r(), m() and j(). These match nothing in the code below them. The comments should name the real methods so readers can follow the transaction and statement-release guarantees.

Right now ReleaseStatementCallable acquires a pooled statement and opens an outer try. It calls database.beginTransaction() and then an inner try that runs statement.executeUpdateDelete() and database.setTransactionSuccessful() before returning Unit.INSTANCE. The comments explain that ordering correctly: the statement is handed back even if the begin call throws, the success mark is reached only after a normal update, and the end call runs either way. They just use the letters b, m, r and j, which are unclear and do not appear anywhere in the code. I will swap in beginTransaction(), setTransactionSuccessful(), executeUpdateDelete() and endTransaction().

This is a comment-only change, so behaviour is unchanged and no test is needed. The same letters appear across sibling DAOs and callables: j() in several places, g() in ProductDao, and query.d in SolroFenDaoImpl. I'll rename them the same way in each so the wording stays consistent, and re-wrap lines that grow too long.